The chat view model keeps per-message upload percentages in a map named `outboxPositions`. It holds no positions. The name misleads anyone reading the outbox cleanup, the upload callbacks or `rebuildUiList`. The map should be named for what it holds, with no change in behaviour.

`outboxPositions` maps each clientMsgId to an upload percentage clamped to 0–100. Its writers are the media upload callback in the view model and the progress callback in ComposeLambdaDispatcher. `rebuildUiList` snapshots it and passes the value through as `progress` on each outbox row. In this file, `observeOutbox` prunes its keys to the current rows, and `removeOutboxEntry` drops a message's entry. The word "positions" is confusing for another reason: `observeOutbox` also builds a local `positions` map of row indices, so the two look related when they are not.

I'm renaming it to `uploadProgress` across all the files that touch it. In `rebuildUiList` I'm also renaming the snapshot variable and its comment. I'm not wrapping the map in a new type or changing how it is read or written, because the goal is clarity, not a behaviour change. A test should confirm that progress still appears on SENDING rows. It should also check that entries are cleared on removal and pruned when rows disappear.